The database layer's public methods have names that don't say what they hold. Pending ratings come from `loadCacheEntries`, the contact cards left at exhibitors come from `loadFlagged`, and the queued action log comes from `loadAllMeta`. Tests and service code are hard to read and easy to misread as a result. The methods should be named after the domain data they load, save or delete: rates, left contact cards, action logs, place infos, events, exhibitors and so on. Behaviour must stay exactly the same. The upload tests should read in those domain terms so it is clear what each assertion checks.

The database manager's methods are named after storage mechanics, not after what they return. `loadFlagged(boolean onlyUnsent)` returns `RiotRecord`s, and in the upload tests those are the contact cards a user leaves at an exhibitor. `loadCacheEntries(true)` returns the `Rating`s still waiting for upload. `loadAllMeta()` returns the queued `RiotLog` action entries, and `getScoreByKey(1, "1001")` reads back a stored rating. When I read the upload tests, I have to translate each call before I can tell whether an assertion about pending votes, cards or logs is right. The uploader service has the same problem, and its comments repeat names like `deleteLogEntries` and `insertLogEntries`.

The cause is naming only. Each method's body already does the right domain-specific thing. `loadFlagged` takes an `onlyUnsent` flag, and `saveRecordByType` dispatches on `rating.getVotes()` to the exhibitor table, the event table, or neither. So I want a pure rename with no change to signatures, parameters or bodies. The new names are `loadRates`, `loadVcLeft`, `loadAllActionLogs`, `getRating`, `deleteActionLogs` and `insertActionLogs`. The place, event and exhibitor methods get matching names: `loadPlaceInfoById`, `loadPlacesByParent`, `loadEventsByTopicTags`, `loadExhibitorsByTags`, `loadAttributes`, `loadPlaceInfosByKind`, `updateObjectRating`, `insertContact`, `insertNote`, `saveEvents`, `insertPlaceInfos` and `saveExhibitors`. `loadVcLeft` matches the existing `uploadVcLeft` method in the service, so the service reads consistently.

I could keep the old names as deprecated delegates. I prefer a clean rename, because every caller is inside the project and keeping two names invites both to stay in use. The old names are also actively misleading. `loadItemByName` takes an id, and `loadItemsByName` filters by kind. A parameter still named `bookmark` on `insertContact` is a small leftover I may tidy later, but it does not affect behaviour.

Semantics have to survive the rename. `loadVcLeft(false)` must still return cards that were already sent, which is why the test expects 0 unsent and 1 total after upload. The uploader still skips the server call on a null or empty list. It still deletes only the ids returned by `putLogsToServer`, and on an exception it leaves rows alone. The fallback to `insertActionLogs` on a failed send must call the same method as the no-connection path. I'll update those comments so they name the new methods, because stale names in comments are exactly what this change is meant to remove.

Beyond the database manager and the uploader service, the first-run load test changes too. It uses `insertActionLogs`, `loadAllActionLogs`, `loadRates`, `saveEvents`, `insertPlaceInfos` and `saveExhibitors`. Other callers, such as facades, updaters and activities, probably use some of these methods as well. I need to search the whole project for every old name, because the compiler will catch missed calls but not comments or javadoc.

The upload tests keep their exact assertions. Offline, the tests build up 1 pending rate, 1 unsent card and 11 action logs. When connectivity returns, each of these uploads and the pending counts drop to 0, and `getRating(1, "1001")` reads 4. When online, votes and cards go out immediately. When the server is down, everything stays queued until a relaunch delivers it. With only the names changing, these tests passing unchanged is the evidence that behaviour is preserved.